Across the view models, the first parameter of many query methods carries the user's token, yet it is named as if it were something else (keyword, type, storeId, price). In FirstSearchActivityViewModel, cueword names it keyword. The names and doc comments should say token so readers understand what the backend receives.

Right now cueword(String keyword, String type) hands both strings straight to model.cueword in the same order, with no trimming or empty check. Success goes to cuewordLD and any failure goes only through the shared fail() callback. The first value is a token, not a search keyword, so the name misleads anyone reading or calling this method. The same mislabelling runs through sibling view models such as queryGoodsList, search, queryFindList and queryGroupSendRecord, so I am renaming them together rather than patching just this one.

This is a rename only. Java binds arguments by position, so callers and the model call keep working, and the order (token, type) stays as it is. I will update the doc comment to name the token. The wording I have pairs token with "keyword" even though the second parameter is still called type, which is unclear and probably needs another look. The contract interface declaring cueword probably wants the same parameter name for consistency. A test only needs to confirm that the first argument still reaches model.cueword in first position, unchanged.